In the asset applicant item list, label checkboxes and the count and price fields get out of sync with the item model. A label whose name is a substring of another label's name, such as "A" inside "AB", shows as checked even when it was never selected. Unchecking a label can strip part of a different label's id or name from the stored strings. Clearing the count or price field leaves the old value in the model. Selections and entered values should match exactly what the user sees.

The item model keeps the chosen labels as two comma-joined strings, ids in getLabels() and names in getLabelsName(), each entry followed by a comma, like "A,B,". When binding a checkbox, the code checks getLabelsName().contains(name). That is a plain substring test, so "A" matches inside "BA," or "AB,". On uncheck, it calls replace(id + ",", ""), which has the same fault: removing "1," from "11,21," corrupts both other entries. Each entry needs a fixed boundary on both sides.

I am not parsing the strings into lists. I keep the string format and add a leading comma, so every entry sits between two commas. The membership test becomes ("," + names).contains("," + name + ","). Removal replaces ",x," with "," and then substring(1) drops the prepended comma. The result keeps the trailing-comma format that the check branch still appends to. An empty string becomes ",", which substring(1) turns back into "". If the same entry somehow appears twice in a row, replace removes only the first copy, which is acceptable. This still assumes label names contain no commas, and it probably needs a look wherever the names are created.

The count and price TextWatchers update the model only when the text is non-empty. Clearing a field therefore keeps the last value, and the comment even documents that for price. I set the value to null when the field is emptied and update the comment to match. Whatever reads getCount and getMoney, probably validation or submission code, needs checking that it handles null. Tests should cover overlapping labels like "A" and "AB", and ids "1" and "11", for both the checked state and removal. They should also check that clearing either field leaves null in the model.